The product detail screen's confirm flow and jumper handling no longer match the reception product model. That model now uses the server's field names and shape, and the handler still reads fields that no longer exist. It also fills the scanned-product request in an old field order, and it reads the order consecutive where the screen now keeps a reception consecutive. As a result the handler does not build, and where it would build it sends the wrong values. The confirm request must again carry each product field in its proper slot, and the jumper icons and field locking must keep behaving as they do today.

Several parts of this handler read the jumper flag from `jumperEnabled`. The jumper icons for units and master box depend on it. So does the rule that, at status 16 without jumping, replaces `jumperUnits` and `jumperMasterBox` with a single entry holding the typed quantity and the current date. The confirm step takes `receivedQuantity` to work out pending units. It then builds a `ProductScanned` from locals such as `orderId`, `description`, `expirationDays`, `productReceptionId`, `barcode`, `locked` and `unitWeight`, plus location and novelty fields. The constructor call ends with a fixed tail of `false, null, 0, 1536, null`, whose meaning is unclear. The return path reads `activity.orderConsecutive`.

The reception product now mirrors the server payload. The jumper flag is `checked` and the received count is `unitAdded`. The tracker id is `trackerId`, and there are fields such as `brand`, `multiEansMerged`, `expiredAt`, `supplierShelfLife`, `purchaseOrderId`, `fixedShelfLife`, `isTransfer`, the damaged, missing and additional counts, `isWeighable`, `weight`, three image lists, the short-expired and expired counts, `noveltiesReported` and `auditCategory`. `ProductScanned` follows the same field order. The screen keeps `receptionConsecutive`. Each old read has to move to its new name.

In the jumper checks I only swap the flag name. The conditions stay the same, and a null list or null flag still counts as empty or false through `orEmptyList` and `booleanOrFalse`. For the request, I pass the product's fields straight into the constructor in its order instead of keeping one local per field. I drop locals that no longer have a slot, which keeps the argument list readable. I also add a short comment on the argument order. `observation` moves to sit after `refMasterBox`. For status I reuse the `status` local, which already holds `getStatusOrDefault()`, so the value does not change. The unclear fixed tail goes away, because the two last slots now take `noveltiesReported` and `auditCategory` explicitly.

I watch a few edge cases. The image lists used to go through `orEmptyList` and now pass as they are. If the product can carry a null list there, I need to check whether `ProductScanned` accepts null. `isWeighable` is wrapped with `Boolean.valueOf`, so it is a plain boolean on the product. Pending units keep the same arithmetic. At status 16 the total goes through unchanged. At any other status the total minus `intOrZero(unitAdded)` is sent, so a null count is still 0. `masterBoxes` stays as the loose quantity only at status 16. A null `receptionConsecutive` still throws, as the comment says it must. A non-numeric `quantity` still fails in `Integer.parseInt` before any request goes out.

The error handler that points at `showServiceError(Throwable)` now uses the renamed reference type, with the same arguments and the same wrapping in `ConsumerAdapter`. Other code, such as the father container watcher, is moving to new names as well. Any remaining reader of the old names elsewhere probably still needs a look.

A test should confirm with a product that has known values in every field. It should then assert that each `ProductScanned` slot holds the matching source field, especially `trackerId` first, `brand` in the third slot, and `observation` after `refMasterBox`. It should check pending units at status 16 and at another status, including a null `unitAdded`. It should check the jumper icon states when `checked` is true, false and null, with empty and non-empty lists. It should also check that at status 16 with `checked` false, each jumper list is replaced by exactly one entry.